On the timer screen, the fifth and sixth entries don't keep their own round counts. Both open showing whatever round count the fourth entry has, so a user who sets rounds for the fifth or sixth exercise, leaves and comes back sees the wrong number. Round and timer edits also seem not to stick within the same session when the user reopens an entry, even though they are saved. Each of the six entries should show and keep its own timer value and round count, both right away and after the app restarts.

In setValues, the seconds-based cases 4 and 5 read timer_value_aasan_5 and timer_value_aasan_6 correctly, but both read round_value_aasan_4 for the rounds. So any round count set on entry 4 leaks into entries 5 and 6, and whatever is set on 5 or 6 is never read back into the screen. Even the doc comment describes this, saying indices 3 to 5 "read the same round constant". The fix there is to read round_value_aasan_5 and round_value_aasan_6, and to update the comment to say each reads its own constant.

A second problem keeps even entry 4 from working within a session. The round and timer save methods only write to SharedPreferences ("aasanRound_4..6" and "asan1timer..asan6timer") and commit. They never update the AppConstants fields that setValues reads on the next open. Those fields are probably filled from preferences only at startup, in the main activity's setSharedpreferences, which still needs a look. So a value saved now shows up only after a restart. I could reload from preferences inside setValues instead, but the rest of the app treats AppConstants as the in-memory source. Keeping the static field in step at save time is the smaller change and fits how the code already works. So each save case also sets the matching AppConstants field next to the putInt.

Edge cases: indices outside 0 to 5 still fall through and change nothing, as the comment says. Indices 0 to 2 have no round cases in the round save method, which stays as is. The timer save method needs all six cases updated. The round method needs only cases 3 to 5.

A test should open the timer list, pick row 3, change the rounds, then open rows 4 and 5 and check that each shows its own round count and not row 3's. It should also change a timer or round value, leave, reopen the same row in the same run, and check that the new value appears. Checking the stored preference alongside it keeps the save path pinned too.